On the medicine page, the "科学用药" row in today's section opens that row's lesson for a member, and there is no check that the row reads learned after it has been watched. Once a member watches the course past its half, the course page reports it as watched. On returning to the medicine page, the row's learn-status icon should show the learned state. Users rely on that icon to see what they have already completed, so this round trip needs a regression test. A stale icon makes a finished lesson look unfinished.

The existing tests in this class look at the medicine page's appearance, for example the contrast of the ink against the ground for a watched state. None of them follows the real path. That path runs from tapping the today row, `rl_medicine_today`, into `TrainVideoActivity`, through playback, and back to the page. I want one test that drives that whole loop as a logged-in member. The member has answered the evaluation and bought VIP_1, so the course plays instead of prompting a purchase.

Playback can't really run under Robolectric, so I reach into `JCVideoPlayer`'s private `videoInterface` field by reflection. I call `onPlayingProgress(50, 100)` on it, which is exactly half the duration. That pins the boundary: at 50 of 100 the course page must already count the lesson as watched. To know the report has gone out, I observe `TrainVideoViewModel.sendPlayEnd` and wait for it to fire. That avoids sleeping or guessing at timing. Reflection on a library field is brittle, but it is the narrowest seam I can see. Adding a hook to production code just for the test seems worse.

I also wait for the course title to read "科学用药" before firing progress. That confirms the activity opened the row's own lesson and not some default. Going back is modelled as `main.pause().resume()`, because the page should refresh its status on resume. The final assertion waits until `iv_learn_status`'s drawable was created from `R.mipmap.imgselectnew1`. If the page only refreshes on first load, this test should expose it, and that would need a look in the fragment. For now I expect the resume path to refetch and update the icon.